The protobuf message classes do not agree on which helper library they use for list copying, null-element checks, equality and redaction. PersonalTagResponse calls a project-local `protoutil.WireInternal`, PreInstallResponse calls `protoutil.Util`, and newer messages such as UdId and PersonalTag call Wire's own `com.squareup.wire.internal.Internal`. All of them should use Wire's `Internal` so the generated-style messages look alike and the project no longer depends on private copies of Wire internals. Behaviour must stay the same: immutable fields, mutable builder copies, null-element rejection, equality and redaction.

PersonalTagResponse currently imports `protoutil.WireInternal`. It uses that class for six things. The constructor calls `immutableCopyOf` on the tag list. `equals` calls `equal` on code and message. `newBuilder` calls `mutableCopyOf` to hand the builder its own list. The adapter's redact step calls `redactElements`. The Builder field calls `newMutableList`, and the `tag(...)` setter calls `checkElementsNotNull`. PreInstallResponse does the same job through `protoutil.Util`. The new UdId and PersonalTag classes already go straight to `com.squareup.wire.internal.Internal`. That leaves three spellings of the same helpers, which is the real problem: nothing is broken, but the code is inconsistent.

I'll switch each call to Wire's `Internal` instead of merging the local helpers into one shared local class, because the newer classes already use Wire's version. Most method names carry over unchanged. Two do not. The mutable copy is called `copyOf` in Wire rather than `mutableCopyOf`, and null-tolerant equality is `equals` rather than `equal`. I'll rename those two at each call site and leave the argument order alone.

The risk is any subtle difference in meaning between the helpers. I need to confirm four points:
- `Internal.copyOf` returns a fresh mutable list, so `newBuilder` followed by `redactElements` still edits the builder's copy and never the message's immutable list.
- `Internal.equals` treats two nulls as equal, like the old `equal`.
- `immutableCopyOf` still rejects null elements and still names the field in its error message.
- `checkElementsNotNull` throws on a null element as before.

I'm leaving the inverted boolean chain in `PersonalTagResponse.equals` as it is. It is odd, but it is equivalent to a plain AND of the same checks.

Once every user is gone, the `protoutil` classes may be dead. I'll search the rest of the project for remaining imports before deleting them. I also need to check that the Wire runtime on the classpath really exposes `Internal` with these method names.

Tests should pin down the following:
- A built message's tag list rejects modification.
- A builder obtained from `newBuilder` can add tags without changing the original message.
- Passing a list containing null to `tag(...)` throws.
- Two messages with null code and message compare equal.
- Redacting a response redacts each PersonalTag, drops unknown fields, and leaves code and message intact.